The file download in NetworkUtils copies the response body into the target file with its own hand-written buffer loop, and the multipart upload repeats the same pattern. I want those copies done by a shared, well-tested routine, with downloads still producing identical files and reporting failures the same way.

Right now the download opens the connection's input stream and a FileOutputStream on the target file. It pumps 8192-byte chunks between them and closes the output and then the input in a finally block. Any exception lands in the existing catch, which logs "download failed" with the message. The loop itself is fine, but it is boilerplate that MultipartRequest duplicates. In that file I am replacing its read loop with Files.readAllBytes, which needs java.nio.file to be available on the devices we target. For the download path I hand both streams straight to FileUtils.copy, so the InputStream and OutputStream imports go away.

One thing still needs a look: whether that copy helper closes both streams when it finishes or throws. The old finally block did that explicitly, and I don't want to leave the connection stream or the file handle open. Parent directory creation and the true and false return contract stay as they are. A test should check that the downloaded file matches the served bytes exactly, including an empty body and one larger than a single buffer. It should also check that a mid-stream failure still returns the failure result.